The edit-profile screen still uses the old forms of the account and navigation APIs. Membership is checked by calling isVip() and isSvip() on the account data, and pages open through PageNavigator.openFragment. Elsewhere in the app these have moved to membership properties and PageNavigator.openFragmentIn, so this screen needs to catch up. The result should build against the current APIs and behave exactly as before: the same username, background and crop-photo screens open in the same cases.

This fragment talks to two shared APIs. The background button's click listener reads AccountManager.accountData and calls isVip() and isSvip() on it, once directly and once more after AccountManager.refreshAccountData() when viewModel.busy is set. The username button and the crop path in the avatar handler open pages through PageNavigator.openFragment(navigator, …), and the crop call also passes CropPhotoArguments. Neighbouring screens such as the gallery and front fragments are moving to membership checks written as properties (isVip, isSvip), and the gallery to PageNavigator.openFragmentIn. Once the shared types change, these call sites probably stop compiling.

The fix is a direct rename at each site and nothing more. I keep the safe-call with `== true`, so a null accountData still falls through to the else branch as it does today. Both member branches still call showAvatarChooser(false), and the order of the checks stays the same. I'm not folding the VIP and SVIP branches into one condition or restructuring the busy/refresh flow. This is an API catch-up, and logic changes would make it harder to review. The crop call keeps its arguments unchanged: the same uri, width, height and the 3.0 / 2 ratio, only with navigator moved onto the first line.

Other callers across the project still need a check for any remaining uses of isVip(), isSvip() or openFragment. I haven't verified that openFragmentIn accepts both the two-argument and the three-argument forms, so that needs a look too. There is no logic to unit-test here. The thing to confirm is that the build succeeds and that tapping the username button still opens EditMyUserNameFragment, and that the crop flow still reaches CropPhotoFragment with the same arguments.